Two new records need to survive an app restart alongside the others the Fix persistence class keeps, such as the continuous perfect-trade days and date. One is how many seconds the player took to tap the flower 100 times in a row. The other is how many coins a single trade earned. Today neither value is stored, so any achievement or statistic that depends on them is lost when the app restarts. Both should start at zero when nothing has been saved.

Fix keeps its persisted state in a HashMap keyed by string constants. When it loads, it reads each entry with a cast and replaces a null with a default, for example contPerfectTradeDays falling back to 0 and contPerfectTradeDate to Calendar.getInstance(). When it saves, it puts every field back into the map and calls saveMap. The new click-flower timing and the single-trade coin amount have no key and are not read or written in either place, so they cannot outlive the process.

I'll follow the same pattern, not a separate store. That means two key constants, clickFlowerNum and oneTradeTokensNum, each with a short comment. In the load path, each is cast to Integer and a null becomes 0. In the save path, both go into the map before saveMap. Existing saved maps have no such keys, so map.get returns null, and the null check is what keeps older installs from hitting a NullPointerException when the value is unboxed. The fields also need declarations with getters and setters in Fix. Those live elsewhere in the class and still need a look or adding.

Callers probably update these values from the flower-tap and trading code, and maybe from achievement checks in AchievementManager. I still need to confirm how those parts use them. A test should pin down three things. A fresh map yields 0 for both values. Values that are set, saved and loaded again come back the same. An old saved map that lacks the keys still loads cleanly.